The select-payment-method layout runner still sends the old "more" event when the row that opens the secondary tenders is tapped. The event set in the select-method checkout flow is being renamed so that each name says what the user actually chose. This layout runner needs to follow, so that it compiles and the row keeps opening the secondary payment methods.

Today the click listener on the "more" line row in SelectMethodLayoutRunner calls screen.data.eventHandler with MoreSelected, which is imported from SelectMethod.Event. The wider rename replaces that event with one named after what the row really does, which is showing the secondary tenders. The renderer is moving to names like CardSelected, ViewMultipleCreditCardsOnFileSelected and RecordFullyCompedPayment, and the state workflow's handler classes are being renamed alongside. If the old name no longer exists in SelectMethod.Event, this file stops compiling. So I swap the import and the one call site to SecondaryTendersSelected, keep the DebouncedOnClickListener and the padding setup untouched, and make no change in behaviour.

I considered keeping MoreSelected as an alias, but a second name for the same event would undercut the point of the rename. I still need to check whether any other caller or test refers to MoreSelected. A test should assert that tapping this row emits SecondaryTendersSelected. The workflow side should probably still react to it by showing the secondary methods, which it currently tracks through state.showSecondaryMethods.